The registration screen does not build. Much of the activity calls framework and library members through short names that the real androidx APIs do not have: single-letter fragment transaction calls, a dialog builder type called `d_2`, a custom-tabs builder under `b.c.b`, and an injector call `a(this)`. A few overrides and helper calls also no longer match the names their interface and sibling classes use. The activity should compile against the public AppCompat, Fragment and Browser libraries and its view contract, and it should behave exactly as it does now.

Today `RegistrationActivity` is written against names that nothing public provides. Fragment work goes through `androidx.fragment.app.o`, and it calls `a()`, `b(...)` and `a((String) null)` on it. The back-stack check is `getSupportFragmentManager().b()` and popping is `e()`. Dialogs use `d_2.a_2`, and the Terms of Service link builds `b.c.b.b_2.a_2`. I can't tell what the letters mean from their names alone, so I have to work out each call from its arguments and from what the surrounding code clearly wants to do.

Most calls can be read from context. A call that takes four anim resources is `setCustomAnimations`. A container id plus a fragment is `replace` when it swaps a screen and `add` for the first screen in `changeLanguage`. The string-or-null argument is `addToBackStack`, and the bare closing call is `commit`. The count compared with 0 in `onBackPressed` is `getBackStackEntryCount`, and the no-argument pop in `onResendCodeRequested` is `popBackStack`. For the tabs builder, a colour means `setToolbarColor`, and the two anim pairs are start and exit animations. The pair that slides in from the right is the start. Then come `build` and `launchUrl`. The dialog builder is `AlertDialog.Builder`: the boolean call is `setCancelable(false)`, the string is `setMessage`, and `create()` closes it out.

The riskiest part is the dialog buttons, because the letters alone don't say which button is which. I'll base the choice on meaning. "Login" goes to `setPositiveButton` and starts `LoginActivity`. "Register" only dismisses, so it goes to `setNegativeButton`. Another activity's "OK, finish" uses the same letter as "register" does here, so I want to check that the mapping holds up across both files. I also want to keep the existing choice of plain `commit()` in this activity rather than `commitAllowingStateLoss`. UnpaidActivity's fragment clearing uses `commitAllowingStateLoss`, but nothing here suggests the registration transactions need it. I'm keeping the code as a step-by-step rewrite with the same local variables, not fluent chains. That keeps each line's behaviour easy to match against the old one.

Some names belong to other types, not to androidx. `MainActivity.createIntent` becomes `getStartIntent`. The injector call becomes `inject(this)`. The overrides `showRequestError` and `getSnackbar` become `showNetworkError` and `showUnpaidSnackbar`. These are only right if `RegistrationView` or its base view, `MainActivity` and the activity component declare those exact names. I still need to check each one, or the `@Override`s will fail. The `inject` call has to stay ahead of `presenter.attachView` in `onCreate`, because presenter, analytics and localeManager are assigned nowhere else here.

Behaviour that must not move: `navigateToMain` puts the confirm-pin fragment on the back stack, so back pops it. `showProfileScreen` replaces without adding to the back stack. `changeLanguage` only adds the registration fragment when `mFragmentContainer` is bound. `onBackPressed` only finishes when the back-stack count is 0. The account-exists dialog stays non-cancelable. After the intro, `finish()` still runs before `startActivity`. `getResources().getColor` stays as it is, since changing colour lookup isn't part of this.

A test should first confirm that the module compiles. It should then check that after `navigateToMain` the back-stack count is 1 and a back press pops instead of finishing, and that after `showProfileScreen` the count stays 0. It should check that the account-exists dialog can't be cancelled, that its positive button starts `LoginActivity`, and that its negative button only dismisses. Finally, the TOS click should fire a view intent for the `action_tos_url` string.